Several Epoxy model classes set layout params in `buildView` in different ways. Some pass the bare literals -1 and -2, and others build a temporary variable first. Readers have to decode the magic numbers or rely on comments. Make every model read the same, with the intent visible in the code itself.

Right now `DeleteAccountComponentModel_.buildView` creates the view and calls `setLayoutParams(new ViewGroup.MarginLayoutParams(-1, -2))`. A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and that the view therefore fills the parent's width and wraps its content's height. `SignOutComponentModel_` uses the same literals with no comment. The funds header and balance models already use the named constants, but they store the params in a throwaway `layoutParams1` local before setting them. Behaviour is identical everywhere: full parent width, height from content.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll also shorten the comment, since it no longer needs to translate numbers. The funds models get the local inlined so that all models follow one shape. The values are unchanged, so no runtime difference is expected. A test that builds each model's view and asserts the width is MATCH_PARENT and the height is WRAP_CONTENT would pin this down. Other generated models probably need the same cleanup, so I'll check them too.